The responsible-gaming banner impression is never recorded, because the analytics import and its logEvent call in BottomBannerActivity are still commented out as waiting on analytics. The same holds for the "app_switch" event in Navigation. Now that analytics can be used, these events should reach analytics again, so impressions and switches to the web destination can be measured.

Right now BottomBannerActivity handles a result with requestCode 1 and resultCode 10, and only when configuration.responsibleGamingAfterLogin is true. In that branch it calls updateBannerState, but the impression event sits in a WAITS comment. The note says Analytics needed UserRepository and account. Navigation already imports UserRepository, so the analytics dependency is probably usable now. I restore the Analytics import and the logEvent("responsible_gaming_banner_impression") call exactly where it was, before updateBannerState. In Navigation I restore "app_switch" with its bundle holding destination "web". I leave the WebViewFragment, UserViewModel and launchWebView lines commented, because they still wait on account and jobs B.

The branch comment says the web view uses request code 321, so that result never comes back through this branch and the event cannot double-log. This holds as long as that launchWebView keeps request code 321, so it needs checking when it is turned back on. A test should pin down three things: exactly one impression event fires when the flag is on with codes 1 and 10; none fires when the flag is off or null; and none fires for other request or result codes.